The composable wrapper classes type their modifier fields and constructor parameters as Modifier2, an unclear local type, instead of Compose's real Modifier. Callers that pass a standard androidx.compose.ui.Modifier cannot use them. These fields and constructors should accept the standard Modifier.

ComposableWrapper stores its `extra` field as a Modifier2, and the constructor takes a Modifier2. It is unclear what Modifier2 is meant to be. What gets passed in is a Compose modifier chain, so the type should be androidx.compose.ui.Modifier. I'll import that type and retype both the field and the constructor parameter. I'm keeping the constructor's parameter order exactly as it is, including mask before changed, because the comment warns that callers depend on that order.

The same mismatch runs through the sibling lambda classes: ComposableCallLambda, ComposableContent3, LayoutInvoker, TextFieldContent2, TextComposableArgs and ComposeContentLambda5. I'll retype those together so values can move between them without casts. That includes the local variable in ComposeContentLambda5's invoke method. After that I still need to find any remaining references to Modifier2 and check that no cast to it survives. The check to pin down is that each class compiles and its constructor accepts a standard Modifier, storing it in the field unchanged.